Network callbacks in the club list screen can fire after the user has left it. By then the fragment is detached, and code that needs its activity (preferences, dialogs, restarting the app) can crash. This affects club login, profile download and network swap. Separately, a failed club login only hides the progress view and tells the user nothing, so they don't know to retry. Late answers should be ignored quietly. A club-login failure should show the user an error and be reported to crash logging.

In ClubListFragment, clubLogin, profileView and swapNetwork each pass an anonymous Retrofit Callback that uses the fragment's activity without checking it is still there. The success paths hide mProgressLayout, write preferences, build AlertDialogs and restart things, and all of that goes through getActivity(). If the user rotates or backs out while a request is in flight, getActivity() returns null when the answer lands, and the callback probably crashes. The clubLogin failure handler only hides the progress view, so the user sees the spinner vanish with no explanation.

The simplest fix is to return early at the top of every success and failure callback when getActivity() is null. The request is already sent and its side effects on the server stand, so dropping the UI reaction is fine. Cancelling requests in onDetach is the other option, but these callbacks aren't tracked anywhere. A guard per callback matches what I'm doing in LoginFragment and SyncPinFragment for the same problem. For clubLogin failure I'll also call Crashlytics.logException, as the swapNetwork failure path already does, and show an AlertDialog titled R.string.error_label with "An error has occurred. Please try again." and an OK button, the same text the SyncPinFragment profileView failure uses. The guard has to come first in each callback, before mProgressLayout is touched, so nothing runs against a detached fragment.

Beyond the clubLogin failure path, behaviour while the fragment is attached stays the same. In the sibling fragments I'm also changing the Login response logging to record the header count instead of the full headers. Tests should cover two cases. First, each callback, success and failure, is a no-op when invoked after detach. Second, while attached, a clubLogin failure hides the progress view, logs the error and shows the dialog.